BaseActivity and the ScratchImageView widget use names that no longer say what they do. The opt-out field that GuaGuaKaActivity sets before super.onCreate, and the cleanup call on its scratch views, should be renamed to describe their real effect. Screen setup and teardown must behave exactly as before.

GuaGuaKaActivity sets the base-class field hideActionBarAndStatusBar to false before calling super.onCreate, because the base class reads it while the activity is being created. That field is being renamed to applyWindowStyle, which probably better reflects that the base class applies a general window style, not only hiding bars. ScratchImageView's release method is also being renamed to recycleBitmap, which says plainly that it frees the view's bitmap. This activity has to follow both renames. The assignment must stay before super.onCreate, and the value stays false, so the opt-out keeps working.

In onDestroy, both scratch views (vw_scratch_game_tutorial and vw_scratch_bonus) still get their cleanup call before super.onDestroy, in the same order. Other subclasses of BaseActivity and other users of ScratchImageView probably need the same update, so I'll search for every reference to the old names. A quick check should confirm this screen still keeps its own window appearance, and that leaving it still frees both bitmaps without errors.